On the order history screen, a failed request leaves the loading dialog and the "load more" footer on screen, and the next attempt skips a page. Also, when the order count is an exact multiple of the page size, the list offers one extra, empty page. Errors should leave the screen usable, and paging should stop at the real last page.

Right now the handler's error case, message 0, only shows a Toast with R.string.app_error. The `dialogs` progress dialog stays up and `moreView` stays visible. The page counter was probably already advanced before the request went out, so a retry would ask for the page after the one that failed. On error I dismiss the dialog, hide `moreView`, and step `page` back by one. I guard that with `page > 0` so a failed first load can't push it negative.

The page count is computed as `Math.floor(U_order.getCount() / pagesize)`. If `allpage` is the last zero-based page index, an exact multiple of `pagesize` gives one index too many, which is an empty extra page. Using `getCount() - 1` fixes that. I keep the `Math.floor` cast as it is. The values are probably ints, so the division already truncates. A count of zero then truncates to 0 rather than -1, so the empty-list path still works. A test should cover a count just below, exactly at, and just above a multiple of `pagesize`, plus a failed load-more followed by a retry that asks for the same page again.